The shared state on the canvas class is hard to follow because its names don't match what the values hold. The field written by the game-choice submenu is called a "dialog type", but it actually records which of the five games the player picked. The difficulty picker stores its choice in a field named like a loading counter. Several menus and game screens also sit in fields named after popups and dialogs. I'd like every name to say what the value really is, so that the menu flow (pick a game, pick a difficulty, start) reads correctly wherever these fields are used. Behaviour should not change.

Each branch of this submenu's `onAction` and `onItemTap` writes the item's index into `GameCanvas.dialogType` and calls `GameCanvas.setState(6)`. The doc comments say this "opens the dialog". On the canvas, state 6 paints the `SettingsMenu`. That menu is the difficulty picker: it writes its own index into `loadStep`, and the game screens read `loadStep` to set speed or puzzle density. Another menu switches on `dialogType` to choose a label such as "SNAKE". So `dialogType` is really the selected game and `loadStep` is really the difficulty. The names are just misleading. I'll rename them to `selectedGame` and `difficulty`. I'll also rename the canvas fields for the menus and game screens (`activeDialog` to `activeGame`, `buttonPanel` to `popupFrame`, and so on) so they match.

In this file the work is mechanical. I swap every `dialogType` assignment for `selectedGame` and rewrite the class and method comments to say the index is stored as the selected game and the difficulty menu opens. I won't touch the control flow. That includes the odd `break` in case 1 of `onAction` where the other cases `return`, because it has the same effect here. The state number 6 stays as it is. Using named constants for states would be a separate change, and I'm keeping this one to renames only.

Everything else that refers to the old names must move at the same time, or the build breaks. That covers the canvas declarations, the settings menu, the Puyo fall speed, Sudoku's difficulty mapping, the popup frame painting in the grid view and Sudoku, the sound manager's main-menu toggle, and any other readers, which still need a look. The tests read the fields directly, including through reflection by the field name "activeGame", so they need updating too. They should still check that tapping game 2 sets `selectedGame` to 2 and leads to state 6, and that `difficulty` equals the chosen level when each game opens.